Network calls in the question-detail screen obtain their API service through XHttp.a(...), a name that says nothing about what it does. The call sites should use a self-describing factory name, consistent with the other fragments that make the same requests, so the code is readable and easier to maintain.

Both requests in QuestionDetailFragment, getQuestion for the selected question id and questionApprise with the user's option, build their service with XHttp.a(ApiService.MyService.class). They then compose RxSchedulerUtils.a() and subscribe with a TipRequestSubscriber. The method name a is unclear. Many fragments use the same pattern, including the settings, feedback, help and arrow-team screens, and they are all switching to XHttp.create. This fragment has to switch with them or the project will carry two names for one operation. I am renaming only the service-factory call, so the request arguments, the loading-dialog handling and the subscribers stay as they are.

RxSchedulerUtils.a() has the same kind of opaque name, but I am keeping it out of this step so the change stays narrow. It still needs a look later. A test or a build check should confirm that XHttp.create returns the same service instance behaviour as before. It should also confirm that both requests still show their loading dialogs and dismiss them on success and on error.